Every DAO builds its cache queries by taking the statement head from the SqlExecutor and appending a where clause. The accessor that supplies that head is called getDriverName(), which reads like it returns a JDBC driver class name. Anyone reading the order and orderline lookups, or the cash, message, pricelist and account-schema DAOs, has to guess that it is really the select part of the query. I want that accessor named for what it actually returns, with every caller and comment updated, and no change in behaviour.

In this order DAO, four lookups share one pattern. They take a SqlExecutor from CacheLoaders, either orderCache() or orderlineCache(), and concatenate getDriverName() with a where clause on client_id. Some clauses also filter on order_id, line or product_id. The parameter array goes to listWithArgs. The clauses, the parameter arrays, the list.get(0) handling and the exception handling are all fine. One catch swallows the exception and another rethrows it as SQLException. The only problem is the accessor's name. The message DAO's javadoc already has to explain that getDriverName() supplies the statement head the where clause is appended to. That explanation is a sign the name is wrong.

I am renaming the accessor to selectColumnsSql(). That name says it returns the select portion that callers extend. The other option is a new method with the old name kept as a delegating alias. That would leave two names for the same thing and let the misleading one spread again. Whether anything outside these DAOs still calls the old name needs a look before I drop it. The SqlExecutor type and its implementations have to change along with the callers. So do the other DAOs that use the same idiom: cash, message, pricelist and account-schema, including the paged queries built for QueryHelper.queryPageInfo. The javadoc in the message DAO that names the accessor must be updated as well.

This is meant as a pure rename, so I am leaving every where clause, order by, parameter binding and catch block as it is. A test should check that, for a given executor, the new accessor returns exactly the string the old one did. It should also check that the orderline lookups still return the first matching row for order_id plus line, and for order_id plus product_id, scoped by client_id. An empty result should still give null for the single-row lookups.